When a player leaves or is kicked from an OITC arena before anyone has scored a kill, the game does not end properly. The remaining player should still be announced as the winner, the game should finish with the usual "Game Over" message after the delay, and players should be sent back where a finished game normally sends them. At present the end-of-game reward step fails when there is no top player, so the arena can be left half-finished. This should work whether or not Vault is in use, and the same way when the player quits rather than being kicked.

In the Arena class the end-of-game logic appears in four places. Each one runs the win commands and then pays "coins-on-win" to getTops()[0]. With plugin.usingVault it calls plugin.economy.depositPlayer inside a try and, on a NullPointerException, sends an error and falls back to plugin.addCoins. Without Vault it calls plugin.addCoins directly. Nothing checks whether getTops()[0] is null. If nobody has a kill yet, the top slot is probably empty. The non-Vault branch then passes null into addCoins, which most likely throws and stops the rest of the end sequence. On the Vault path, a null player sent to depositPlayer is caught as an NPE. The catch then sends the "error with Vault" message, which is wrong, and retries addCoins with the same null. In one copy the catch even calls getTops()[0].sendMessage, which fails outright.

The fix is to pay the reward only when there is a top player. I'll add a `getTops()[0] != null` guard to the Vault condition and turn the bare else into `else if (getTops()[0] != null)`. With no top player, neither branch runs and the method moves on to the rest of the shutdown. I'm not going to widen the NPE catch or add a null check inside addCoins. That would hide the real case and still send the misleading Vault message. Skipping the payout when there is no leader is the plain meaning here.

All four copies need the same guard, since kicking and quitting probably go through different paths, and so do the timed and immediate endings. The title and win commands that run just before the payout may also use the top player. Their null handling still needs a look, but the winner title in the expected output suggests that part already resolves a name. I'm leaving getTops itself alone.

A test should put Bob and Alice in arena a1 and let the countdown run so the game starts. Then kick Bob before any kill and check three things: Alice gets the winner title, "Game Over" arrives after the end delay, and she ends at the post-game location (z of -30). Then repeat with Bob quitting instead of being kicked, to cover the other path.